In the airports filter, selecting two departure airports (for example LED and MOW) hides every ticket, because each ticket leaves from only one of them. Within one group (departures, arrivals or transfers), selected airports should mean "any of these". The groups themselves should still combine with AND.

Today `match` in `AirportsFilterGroup` collects every enabled child filter into one flat list. It then requires all of them to return exactly 1.0. That works when only one airport per group is enabled. Once a user picks two departure airports, a single ticket can match only one of them, so the AND always fails and the result is 0.0. The fix is to keep the `departures`, `arrivals` and `transfers` groups apart. Inside each group I take its enabled filters and drop any group left empty, so it imposes nothing. Each remaining group needs at least one filter scoring exactly 1.0, and all groups must pass. The early return when no filter is enabled stays as it is, and so does the rule that a partial score counts as a miss.

A test should build a V3 group with departures LED and MOW both enabled and arrival PAR present. It should then check that a LED→PAR segment scores 1.0.